Each time the info stream's tabs are rebuilt, the pager gains one more page-change listener, and the old ones are never dropped. They pile up and all fire on every swipe, repeating work and possibly acting on stale state. Exactly one listener should be active after any rebuild.

The rebuild method builds a new fragment list and a new MyFragmentStatePagerAdapter, sets it on viewPager, and moves to selTabIndex. It then calls addOnPageChangeListener with a fresh anonymous listener. addOnPageChangeListener appends to the pager's list rather than replacing it. Because the method can run more than once (any time infoTabs is non-empty), listeners from earlier rebuilds stay attached. Their callbacks, including onPageScrolled, which looks up the host activity again if the field is still null, run once for every old listener.

I'll keep the listener in a field, pageChangeListener. Before creating a new one I'll remove the previous one if it is non-null, then add the new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners other code may have registered, such as a tab strip, so removing only our own is the narrower fix. On the first rebuild the field is null, so the null check matters. A test should rebuild several times, swipe, and confirm the callback runs once per event.